The test harness for the game can start it, drive it with keys, read and set static fields, and stop it completely. Tests of the game's own rules need more. One example is checking that every map builds with a player, a chest and a door. Such tests need the game's classes loaded but its loop stopped, so nothing changes state underneath them. They also need to set fields on particular objects, build game objects directly, and call their methods, static ones included. Without these, tests of map contents, play and the purchase gate cannot be written.

Right now `stop()` does two jobs in one go. It sets `GameMIDlet.running` to true, which the doc comment describes as ending the game, and waits up to 10000 ms for every `MIDletThread-*` thread to die. Then it destroys the MIDlet through `MIDletBridge.getMIDletAccess()`, checking first that the midlet's class loader is `game`, and sets `game` to null. After that, the loaded classes can no longer be reached through the harness. A map test wants the first half only. It needs the loop dead so nothing races with it, but it still needs `game` so `type`, `get` and `set` keep resolving the game's classes.

So I'll split out the first half as `halt()` and have `stop()` call it before doing the destroy and clearing `game`. Nothing `stop()` does changes, and the `game == null` early return stays. Calling `stop()` after `halt()` is fine, probably, because once the threads are already gone the wait condition passes straight away. That matters because tests use `halt()` mid-test and still rely on `@After stop()`.

For object-level work I'll add three helpers. `put` mirrors the existing `field(obj, name)` and writes through the same `declared` lookup. `make` builds an instance of a game class by finding a declared constructor with as many parameters as arguments given. `call` invokes a method the same way, matched by name and parameter count, and walks up through superclasses. Given a Class as its target, it calls a static method with a null receiver. I match on count instead of on parameter types because callers pass boxed values like `true` or ints, and exact type matching against primitives would fail for no good reason. The cost is that overloads with the same count are ambiguous, and whichever one reflection lists first wins. The game's methods probably rarely overload like that, but it needs a look if a call picks the wrong one. `setAccessible(true)` is needed because most members are package-private or private. When nothing matches, throwing `NoSuchMethodException` with the class and name keeps failures readable.

Tests should pin down a few things. `halt()` should leave the statics readable. `make("GameScreen")` should build each map after `mapIndex` is set, which gives the map test its seven maps. `put` should change a scene's `selectedItem`. `call` on a `Class` should reach a static setter such as `Verifier.setPaid`.